Tapping retry on the ads screen does the wrong thing today: it reloads cards and shows the switch group, and the ads never come back. A retry should reload the ads and show the progress bar again while they load, so the user sees the screen working.

RetryClickListener3's onClick currently calls parent.activity.loadCards(), makes switchGroup visible and hides titleBar. That fits a cards screen, not the ads flow this listener retries. The result is that a tap starts the wrong load and shows an unrelated group instead of a loading state. The fix is to call parent.activity.loadAdwords() and show parent.activity.progressBar while it runs. I leave hiding titleBar as it is, and I update the class comment to match.

A sibling listener, ToggleVisibilityClickListener, gets the same treatment. It calls loadAdwords(), shows progressBar and hides retryLayout. So the activity probably needs to expose loadAdwords and progressBar with package visibility, and I still need to check that. A test should tap retry and check three things: the ads load runs once, progressBar becomes VISIBLE and titleBar becomes GONE.